The item click listener for the V3 NFT market list fragment does not fit the rest of the module. It implements an unclearly named adapter interface (`BaseQuickAdapter.c_2` with method `a`), and it reaches the router and transition animations through `app.router.ArouterHelper` and `com.google.base.R$anim`. This does not line up with the Kotlin V3 fragment, which registers the listener through `setOnItemClickListener`. A tap on a market row should still open the market detail list screen with its id and type, using the same slide transitions. The listener should use the adapter's typed click interface, the regular ARouter entry point and the common module's own animation resources.

Today the listener implements `BaseQuickAdapter.c_2`. Its callback `a` receives a raw adapter, so it has to cast `getItem(i)` to `NftMarketListData.Row`. It then null-checks the item, puts the id and `type` into a bundle, and navigates to "/common/activity/NftMarketDetailListActivity". To get there it calls `ArouterHelper.getInstance().getClass()`, which does nothing useful, and then the static `ArouterHelper.build`. The transition uses `R$anim.slide_from_right` and `slide_out_to_left` from the base package. The fragment calls `adapter!!.setOnItemClickListener(NftMarketV3ItemClickListener(this))` on an `NftMarketListAdapter`. That call probably expects the adapter library's typed `OnItemClickListener`, so the unclear interface is the mismatch to fix.

I will implement `BaseQuickAdapter.OnItemClickListener<NftMarketListData.Row>` and override `onClick` with non-null adapter and view parameters. Because the adapter is typed, `getItem(i)` returns a Row directly and the cast goes away. I keep `Intrinsics.checkNotNull(item)` because `getItem` can still return null for a bad position. For routing, I call `ARouter.getInstance().build(...)` directly rather than keep the helper wrapper. That matches the text already in the `checkNotNullExpressionValue` message, "getInstance().build(targ…R.anim.slide_out_to_left)". It also removes the listener's dependency on the `app.router` package.

The animations move to `com.google.common.R.anim`. The new databinding classes in this module already import `com.google.common.R`, but I still need to check that `slide_from_right` and `slide_out_to_left` resolve through the common module's R, either declared there or merged from a dependency. The bundle contents, the empty-id guard and the `requireActivity()` navigation stay as they are. A test should check three things: tapping a row with a non-empty id navigates to the detail list route with its id and `type` in the extras; a row with an empty id does not navigate; and the listener can be registered on the adapter without a cast.